When a customer with a discount pays by EC card through the ZVT terminal, the terminal is asked to charge the undiscounted order total, not the discounted amount the payment dialog shows. The card charge should match the displayed total, rounded to whole cents, so customers are not overcharged and the stored receipt agrees with the terminal.

Today the EC dialog's control-button listener computes the terminal amount as (int)(toPaymentOrderItems.getTotalPrice() * 100). That has two faults. It ignores the customer discount the payment dialog already applies. It also truncates the float. With a 5% discount on 1.80 the dialog shows 1.71, but as a float that is about 1.7099999, so truncating to cents would give 170 even if the discount were included. I'll take the total from PaymentModul.getOrdersTotalPriceCustomerDiscountIncluded, which probably computes what the dialog displays, and use Math.round instead of the cast. I'd rather reuse that than compute the discount again inside the listener and risk the two disagreeing. The listener then needs the PaymentModul import.

The existing ZVT test only added one item with no customer, so it could not catch this. I'll extend it. It adds items worth 1.80, picks customer 1001 through the customer dialog, and checks that the dialog shows 1.71. After the terminal approves, it asserts the EC payment mode, that the device stub received exactly 171 cents, and that the stored order's summ is 1.71 within 0.001.